The sync payload this module sends to the JavaScript side carries step counts, heart rate, heart-rate quality and heart-rate count (from the SpO2 records) as floating-point values. These are whole-number measurements, but JS receives them as fractional numbers. That is awkward for consumers that expect integers and can make equal records look different once serialized. The sync items for steps, heart rate and HR count should carry these values as integers, both in what the app receives and in how duplicate records are detected before they are added.

Today, when the module decodes SpO2, full and partial device records, it builds `HrCountItem`, `StepsItem` and `HeartrateItem` objects. It casts `hrCount`, `steps`, `heartrate` and `hrQuality` to `float` first. Those items go into the sync data lists, and duplicates are filtered with `List.contains`, which relies on each item class's `equals`. The bridge converter turns Gson-mapped objects into JSON. It then maps an `Integer` with `putInt` and any other `Number` with `putDouble`. A float field therefore probably serializes as something like `72.0` and reaches JS as a double, not as a whole number.

I'll construct these items with `(int)` casts at each call site: the HR count item in the SpO2 path, the steps and heart-rate items in the full-data path, and the steps item in the partial-data path. Keeping float fields and rounding on the JS side would just move the fix onto every consumer. Integers match what the device reports. The item classes' constructors and fields probably need to take `int` as well, so that these calls compile and Gson emits integer literals. I still need to check those classes and their `equals`, so that deduplication compares the new int fields. The third argument of `HrCountItem`, a literal `0`, should fit an int parameter as it is.

One edge case is the source type of these fields. If any is a floating type or a long, the `(int)` cast truncates, but these readings should never be fractional or large enough to overflow. A test should check that a synced payload exposes steps, heart rate, quality and HR count as integers on the JS side. It should also check that feeding the same record twice still leaves a single entry in each list.